Every read of a URL parameter in the search and product screens still casts the value to String by hand. The casts add noise and keep the code from relying on the parameter map's element type. Reads should be plain, with unchanged behaviour.

In SearchHistoryActivity's setup, "from", "text" and "keyword" are each read with an explicit (String) cast on getUrlParam().get(...). The same pattern appears in GetCouponActivity, SearchPromotionChangeBuyFragment, CartRecommendFragment, SearchResultFragment, AdProductActivity and several places in ProductSummaryActivity. The casts were probably needed because the map's values were untyped. If getUrlParam() yields String values, the casts are redundant and only hide the real type. I want the compiler, not a runtime cast, to guarantee the values are strings. A per-key string helper would also work, but it adds API for no gain when the map itself can carry the type. So I'm dropping the casts at every call site together, so nothing still depends on the old shape.

Behaviour should not move. A missing key still gives null, so the null check on "from" before equals() stays meaningful. The homeText/homeKeyword pairing is untouched. Long.valueOf on pmId still throws into its catch for missing or non-numeric input. I still need to confirm that nothing elsewhere puts non-String values into this map. A test should pin down "category", "home" and absent-"from" entry modes giving the same results as before.